The product item click handling refers to pairs through an unclear type, gs.h, for its favorite toggles, query relaxation results and product click payloads. The same kind of value is spelled gs.h in some places, gs.Pair in others, and kotlin.Pair elsewhere. The code should use kotlin.Pair throughout, so that payloads sent to the view model subjects stay type-consistent with their consumers and the code is easier to read.

In the click handler, the favorite branch builds a gs.h from productId and priceGroupSequence and pushes it to favoriteProductSubject. The other branches read viewModel.queryRelaxationResults as a gs.h and take the list out of its b field. The product click path wraps the view and the item in a gs.h for productClickSubject. So the type of every pair here depends on how the view model declares those fields and subjects. Those declarations probably move to kotlin.Pair along with other code, for example filterSelections, subcategoryClicks and featureClicks. If this class keeps gs.h, its values stop matching the subject types, and the queryRelaxationResults assignment no longer fits the field's type.

I plan to rename the type in place, not wrap or convert the values. The payloads stay the same pairs, with the same first and second elements in the same order. One thing I still need to check is the .b accessor on relaxationResults. That read stays as it is, so kotlin.Pair has to expose the second element under that name, or the read has to change too. Other files that still import gs.h or gs.Pair need a look as well. A test should pin down that a favorite click emits a pair of productId and priceGroupSequence. It should also check that a product click emits the view and the item, and that the relaxation list is still read from the pair's second element.